The like/comment popup in the user dynamics list and on the dynamic details screen sets its animation through an unclear resource reference. It is wanted to use the named right-side animation style, so the intent is readable and both screens animate the same way.

Today UserDynamicsFragment builds the action popup, sets offsets from the anchor view's width and height, and passes e.l.b.j.c_2.q0 to popupBuilder.o as the animation style. That identifier is unclear: nobody reading it can tell which animation it means. DynamicDetailsActivity does the same through setAnimStyle. The base library's AnimAction interface exposes named constants for these styles, and ANIM_RIGHT is probably the one the popup is meant to use, since the popup opens to the left of its anchor.

I prefer referencing AnimAction.ANIM_RIGHT directly to adding a local constant, so both screens share one source. That means importing com.hjq.base.action.AnimAction in both files. Offsets, outside-touch handling, anchoring and the like-status call stay as they are. I still need to confirm that ANIM_RIGHT resolves to the same style resource the old reference pointed at. A check should assert that the popup's animation style equals AnimAction.ANIM_RIGHT on both screens.